In the apps tab test, the check that a new main screen of the same session reads the common apps back can pass too early. The wait ends as soon as three groups show, and those may come from the locally cached app list rather than from the server. The test should wait until the server's list is actually displayed, so it really proves the round trip.

Right now the test finishes the first main screen, builds a new MainActivity, switches the pager to the apps tab, and idles until `apps.adapter.getGroupCount() == 3`. The apps fragment probably fills the adapter from the preference key "AppInfo_List_" + tid before the server answers. If so, the group count can already be 3 from that cached copy. The later assertions about "Attendance" and the long click on "Payslip" would then run against stale data, or race with the server response replacing it.

I'll clear that preference to an empty string just before building the new activity. I'll also make the idle condition require two things: the preference is non-empty again, meaning the server response was written, and the group count is 3. That's less intrusive than changing fragment loading just to suit a test. The key format has to match what the fragment actually writes, which I should confirm. An empty string should read back as empty through `PreferencesUtils.getString`, which I should also check. The test should pin that the tiles come from the freshly stored server list.